Tapping or toggling a modifier on the menu item screen goes through the modifier click handler, and that handler calls dialog-helper methods under names that no longer match the helper. It also shows its toast through an unclear Glide-package utility. A short message should appear as a normal toast, and modifier taps and toggles should still update the selection and the price.

ModifierClickHandler switches on a kind. For kind 0 it passes the click params and the selected item's modifier groups to dialogHelper.handleModifierClick. For the default case it calls handleModifierUpdate the same way. Both cases then call presenter.calculatePrice. Kind 1 shows a string through com.bumptech.glide.d_2.z, and I can't tell what that helper does. The helper methods are probably now onModifierItemClick and onModifierItemToggled, so the old calls need renaming; I should confirm those names against the dialog helper. For the message I'll call Toast.makeText with LENGTH_SHORT directly. That is clearer than keeping a dependency on the opaque Glide function.

I'm keeping the control flow as it is. calculatePrice still runs when dialogHelper is null, and the existing comment already notes that it then works on unchanged groups. I'm not changing that here. Related files are moving off the same kind of odd Glide helpers, such as f_2.e and CartDialogTask.copyList. A test should check three things. Kind 0 and the default case reach the renamed helper methods and then recalculate the price for clickParams.modifierGroupPosition. Kind 1 shows a short toast with exactly the message it was given.